SCP-020 mold exposure is tracked with one counter shared by every player in every world. Time any player spends near mold counts toward infecting whoever is next to mold, and a far-away player's decay also drains it. Exposure should be tracked per player.

Right now PotionEventsHandler keeps a single static exposureTicks. Every 5-tick pass adds 5 when a player is near mold, and once it reaches 40 that player gets the 3600-tick infection and the counter resets. Otherwise it drops by 2, floored at 0. Because every player is processed against that same int, a player standing away from mold subtracts 2 each pass from the total another player is building. A player who only briefly touches mold can also inherit progress banked by someone else. I'll key the counter by player in a WeakHashMap, so entries don't keep logged-out players alive. The add, reset and decay rules stay exactly as they are, and the result is written back with put.

The test should put a second player 20 blocks away while mold sits under the first. It should assert the near player is infected after 40 ticks and the far one has no infection at all. Separately, the overlay's end-of-render cleanup should reset the colour to white and disable blending before popping the matrix, and the comment there should be updated to match.